When the home screen sends the user to an account page during provisioning, such as agreeing to new terms or giving extra details like a birth date, the page's screen keeps a generic or empty title in its action bar. The user cannot tell what is being asked until they read the web content. The page should name the screen as it loads, so the action bar shows a title like "New terms of use" or "Your details". The provisioning tests in MainActivityTest should check that each page shows its expected title.

Right now the answer helper in MainActivityTest takes the started intent, checks its action, builds an AccountWebViewActivity from it and waits until the web view has a loaded URL. It then appends the query, presses the named button and checks that the page finishes. Nothing checks what the screen is called. The page content, served by the test store, probably already carries a heading or title, but the activity never takes it into its action bar. So the activity, or its web view's client, needs to take the title the page names while loading and set it on the support action bar.

I am taking the title from the page itself rather than mapping each action string such as AGREE_TERMS to a fixed label inside the activity. The server owns the wording and localisation, and new provisioning actions should not need code changes. I still need to check how the loaded page reports its title. It may be the document title through onReceivedTitle or a call from a script, and the real work depends on which. The test server's "newTerms" and "userInfo" pages probably need titles too. An empty or URL-like title should not overwrite a sensible default, which I will have to check.

In the test, answer takes a title and asserts it after letting the page actually load. CommonBillingActivityTest.load(store.port, web) drives that load, and the check reads page.getSupportActionBar().getTitle(). It happens before the query is sent, so it pins the title shown on arrival, not after the form is posted. The terms page is checked on both the decline and the accept runs with "New terms of use". The extra-info page is checked with "Your details". The rest of the provisioning flow stays as it is.